The country picker's CountryAdapter, like several other binding adapters across the app, is declared over Any?. It accepts any list contents and has to cast each item inside convert. The adapter should be typed to the CountryInfoItem it actually shows, so that wrong data is caught at compile time rather than through an unchecked cast when a row is bound.

Today CountryAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert receives item: Any?. It then does `item as CountryInfoItem? ?: return`, so a null item skips binding and a non-null item of the wrong type throws at bind time. Nothing at the call sites stops a caller from handing it unrelated objects. The fix is to make CountryInfoItem the adapter's type argument and change convert's parameter to CountryInfoItem? to match the base signature. I'm making the same change to the other Any?-typed adapters in the codebase at the same time.

The existing cast becomes redundant but harmless, so I'm leaving it, and the null early-return stays. The parts that still need a look are the callers that build or set the item list. If any of them currently pass a list typed as Any? or mixed, they have to supply a CountryInfoItem list for this to compile. The real check is a successful compile, plus confirming the picker still binds the flag and ISO3 text for each country.